The model's pauseSync method does the opposite of its name. It resumes the connection held after a pause (roaming allowed, activation done, cancel declined). Readers and callers keep misreading it as a pause, and "pause" sits confusingly next to cancelSync. Give it a name that says it resumes the held connection.

Today pauseSync only delegates to syncManager.resumeCurrentConnection(), and its own comment says it restarts the connection the queue holds after a pause, or does nothing when there is none. The actual pausing happens in cancelSync, which calls syncManager.pauseConnection(). So the names are backwards. The cancelSync comment, which says the queue is held "until resetSync or pauseSync", reads as nonsense. I'll rename the method to resumeCurrentConnection to match the sync manager call it wraps. The behaviour stays exactly the same. I'm renaming rather than adding an alias, because keeping the misleading name around just preserves the confusion.

Every caller has to follow. That means the roaming override alert, the provision alert, the non-gallery branch of the event handler, CommandTask's secondaryBackCommand branch with its "pause sync" comment, and ModelTest, which calls the method reflectively by string. That string won't fail to compile, so I have to update it by hand. The test should keep showing that, while isWaitingForResume is true, calling resumeCurrentConnection lets the upload finish. I also need to fix the cancelSync comment.